The shared test helper that taps views checks only that the view shows before it calls performClick. A test can therefore "tap" something a shopper could never really tap: a view with no size yet because its layout hasn't run, a sliver a few pixels wide, or a blank container with nothing drawn in it. Such tests pass while the real screen is broken. Tapping should refuse, with a clear message, any view that is too small to hit or shows neither a word nor any art. This matters now that the home feed's buttons are being covered by tests.

Today `click` in the shared test base throws only when the view is null or `isShown()` is false. Then it calls `performClick` and idles the main looper for 400 ms so the app's 300 ms click debounce passes. `isShown` looks only at visibility up the parent chain. A view with zero width, a view whose layout is still pending, or an empty card with no content all get through. The new home feed test taps `cv_catalog`, `cv_discounts` and `cv_notifications`, which it finds inside recycler rows. That is exactly where a freshly bound row may not have been measured yet, or where a card can show with nothing inside it. I want the tap to fail there, as it would for a real user.

Step one is letting a pending layout settle before I judge size. I walk the view and its descendants for `isLayoutRequested()`. While any is pending, I idle the main looper in 20 ms steps, at most 10 times, so a stuck layout cannot hang the test. Then I require width and height of at least 8 dp. I use 8 times the display density rather than a pixel count, so the check holds across test configurations. The failure message gives the actual pixel size.

Step two is a "shows something" check, which I do recursively. A TextView counts if its trimmed text is non-empty, or if it has any compound drawable. I check both the relative and the absolute sets, since either may be set. An ImageView counts with a drawable, a CompoundButton with a button drawable, and a ProgressBar with a progress drawable. A leaf view falls back to its background. A ViewGroup's own background does not count, because a card's background is just the frame. A group counts only if some child shows something. Children that aren't VISIBLE or have zero size are skipped, so hidden labels don't rescue an empty card. A simpler background-or-text test would pass blank cards, and that is the case I care about.

Edge cases: a plain View used as a tappable divider still passes through its background. A text of only whitespace fails. A group whose content is a child with zero size also fails, which I think is right. The new imports are Drawable, CompoundButton, ImageView and ProgressBar.

Existing tests that call `click` now meet stricter rules, so they still need a look. Some may tap views that currently pass only because of the loose check. The home feed test should show that each of the three buttons is found, scrolled into view, tapped and leads to FatMenuFragment, DiscountsFragment and NotificationCenterFragment. The notifications button goes through a menu choice.